Tapping the poster advert on the "me" tab does nothing: the tab posts its list of posters, but the main screen does not listen for it. The tap should open the first poster's link, so that the advert actually takes users to its content.

MainActivity already subscribes on RxBus for several events from the me tab, such as NewBangHottestAdvertiseInfo, and routes each to its detail screen through bindToLifecycle. Nothing subscribes for the poster list, so that post goes unheard. The me tab's advert posts a plain List of PosterBean, probably because RxBus dispatches by class and that is what it sends. So I subscribe to List::class.java, take firstOrNull, and cast it safely with as? PosterBean. That way an empty list, or some other List posted on the bus, just does nothing. A raw List subscription is broad. I accept that for now rather than adding a wrapper event type, because the sender already posts the list and the safe cast guards against other lists.

The opening itself belongs in PosterManager.onPosterClick, not in the activity. PosterManager also changes so that a linked poster goes to the welcome banner routing when something subscribes to WelcomeBannerEvent, and otherwise to WebViewActivity. A poster with no URL still returns early. I leave the error handler empty, like its neighbours. A test should post a list with a linked poster and check that the web screen opens, and check that an empty list does nothing.